After the find-password screen is recreated, for example on rotation mid-countdown, the verification-code button stays stuck. The restored state claims a countdown is running, but nothing is counting down to clear it, so the user cannot request a code again. After recreation the screen should behave as if no countdown is running.

Right now saveInstanceState writes target.isRun into the bundle under BASE_KEY + "isRun", and restoreInstanceState reads it straight back. The countdown timer is not saved, as the existing comment says. So when the activity is recreated during a countdown, isRun comes back true, but no timer exists to flip it back to false. Whatever gates the code button on isRun then probably keeps it disabled indefinitely.

I could save and restore the remaining time and restart the timer. That needs more state and changes in the activity, though. Restoring isRun as false is enough here, because the phone watcher probably re-enables the code button once it sees a valid number. I'll leave the put call alone, keep the null-bundle early return, and update both comments. A test should recreate the activity with isRun true in the bundle and assert that it comes back false and the button is usable.